If a player leaves a Wi‑Fi game while the screen is still waiting for the opponent to connect, the UDP socket that screen opened stays bound and its waiting thread keeps running. The port is left occupied, so hosting or joining again fails until the app is restarted. Leaving a waiting screen, whether hosting or joining, should free its port right away.

Both WifiHostGameActivity and WifiClientGameActivity hold a UDP socket, hostUdpSocket and clientUdpSocket, and a thread blocks on it waiting for the other side. When the player quits through the quit dialog, the activity finishes, but nothing closes that socket. So the thread stays blocked and the port stays bound. I'll override onDestroy in each activity, call super, and close the socket if it isn't null. Closing the socket also makes the blocked receive throw, which should end the thread. I prefer onDestroy over the finish path because the screen can be destroyed in other ways than the quit dialog. The null check covers a screen that never opened its socket.

The test should go through the real quit flow. It calls finish, clicks okQuitGameDialogButton on the latest dialog, and drives the controller through pause, stop and destroy. Then it binds a fresh DatagramSocket on the port, which throws if the port is still held. I'll check the client on 8012 and the host on 8011, and make one move on the host first so it is mid-game but still waiting. A short sleep first gives the waiting thread time to bind before quitting.